Two state flags in the grid event manager go stale. After the all-items-invisible runnable fires, the manager still thinks it is scheduled. After a stop clears the snapshot handler's pending callbacks, it still thinks a timer is running. As a result, later invisibility notices and snapshot timers can be skipped. Both flags should track what is actually pending.

AllItemsBecameInvisibleRunnable.run() reports an empty visible list to mItemRefreshManager, but it never clears mIsAllItemsInvisibleHandlerScheduled. If that flag guards scheduling, which is probably the case, every later "all items invisible" event after the first looks already scheduled and gets dropped. The stop path has the same kind of gap. It calls mSnapshotThreadHandler.removeCallbacksAndMessages(null), which cancels any pending timer callback, but it leaves mTimerStarted as it was. The next start then probably believes a timer is still queued and never posts one.

I'd fix this by resetting each flag exactly where its pending work ends. That means clearing it in run() right after the log call and right after removeCallbacksAndMessages. I'd rather do that than add checks at the scheduling sites, because the flag stays next to the action that ends it. I still need to check where both flags are set and read, to confirm they really guard scheduling. A test should show that a second invisibility event after the runnable has run gets reported again. It should also show that stopping and then starting again posts a fresh snapshot timer.